The test helpers cannot wait on the SDK's asynchronous API calls, such as order or user requests, that report back through IApiListener. Tests need a simple way to block until such a call finishes and compare its data or failure code and message in one assertion.

Right now SdkRun can start the main activity, read what is on screen, and wait for a condition by idling the main looper and sleeping in small steps. That covers results that reach the game as text on screen. API calls made through IApiListener, probably including OrderApi and TestUserApi, report through onSuccess or onFailed callbacks instead, and nothing in the helpers holds on to either outcome for the test to check.

I'll add a small generic ApiResult<T> nested in SdkRun. It extends CompletableFuture<Object> and also implements IApiListener<T>, so a test can pass it straight to the API. On success it completes with the data. On failure it completes with the string "failed CODE: MSG", which lets one assertEquals cover both outcomes. The future's type is Object rather than T because a failure yields that String. The await method uses a 10-second timeout so a callback that never fires ends the test with an error instead of hanging it. Tests should check one success value and one failure string.